When syncing locally stored orders to the server, the sync can stall. This happens when the server rejects an order, or when its response cannot be parsed. The progress dialog then stays up, and the next pass starts at the wrong order. Every response should end that order's sync step with a success or failure result, and each new pass should start from the first order.

In the network callback, a model whose success flag is true leads to handleSyncResult(true, null), through one branch or the other. When the flag is false, nothing is reported, so the sync loop never learns that this order is done. The error-response path behaves the same way when the JSON parse throws: the JSONException is only printed. Either way, the dialog and the sequence of uploads just hang. I'll add a failure branch that passes model.getMessage() to handleSyncResult(false, ...), and call handleSyncResult(false, null) in the catch block, so that every path reports a result once.

There is a second issue. When localOrders becomes empty after a full pass, position keeps its old value. A later sync would then index from a stale offset, so I reset position to 0 there, before the dialog is dismissed. A test should cover a rejected order, a malformed error body, and a second sync started after a fully successful one, checking that it begins at index 0.